JobsAOBean is annotated @Stateless, but the container cannot create it. Its only constructor takes a DataSource, and its data source field is final. The bean should deploy and get its data source from the container. Callers that pass a DataSource in directly, such as tests, should keep working.

Today JobsAOBean keeps the DataSource in a private final field. The only way to set it is the constructor that takes a DataSource. A @Stateless bean needs a no-argument constructor so the container can create it. There is also nothing telling the container to inject a DataSource, so the bean as written cannot be managed by EJB. CertCheckBean and DatabaseStoreBean have the same pattern, and I am changing them the same way.

I am dropping final, annotating the field with @Resource, and adding an empty public no-arg constructor. Constructor injection is not an option for EJB here, so field injection is the natural fit. I am keeping the DataSource constructor so direct construction still works.

The @Resource has no name. That means the container must resolve a default DataSource, or a deployment descriptor must bind one. That mapping still needs a look.

A test should pin down two things. The bean has a public no-arg constructor, and the DataSource-taking constructor still drives queries such as the SET update.